The clear-selection action on the import sheet takes its mode as a SwitchState. The sheet that builds it holds the mode as Compose's ToggleableState, so the types do not line up. The action should accept the standard tri-state value, so the sheet can create it directly and the deselect behaviour stays correct.

ClearSelectionAction stores its mode as SwitchState. When clearSelection is set, it passes state.indices to selectionHandler.updateSelection together with a deselect flag, and that flag is true for every mode except On. The sheet that builds it, SourceSelectorSheet, is moving to ToggleableState for its mode and to InstantSheetState for its handler. That sheet will remember a ClearSelectionAction built from its own fields, so this action's field and constructor need to take ToggleableState as well. Keeping SwitchState and converting in the sheet would mean a second enum and a mapping that could drift, so I would rather adopt the Compose type directly.

The condition keeps its meaning. Off and Indeterminate both give deselect = true, and only On gives false. The comment already says this, and it still holds. A test should pin down all three ToggleableState values: On deselects nothing and the other two deselect. It should also check that nothing is called when clearSelection is false.